The home web screen has two problems. First, when a new page starts loading, the progress bar can stay hidden or faded out from the previous load, so users get no sign that anything is happening. Second, the web view allows all mixed content unconditionally. Loading should be visibly indicated, and mixed content should follow the platform's more conservative compatibility behaviour.

Right now onPageLoadStarted only makes mProgressContainer visible. mProgressBar itself is left in whatever state the end of the previous load put it in. It is probably faded to zero alpha or set to gone somewhere else, which still needs a look. So on the next load the container appears but the bar does not. I want to restore alpha to 1 and set the bar visible, but only when it exists and progressAnimating is false. If a fade is still running, forcing visibility would clash with it, so I leave it alone and let it finish. The null check covers a callback arriving before the views are bound.

Separately, on Lollipop and later the settings use MIXED_CONTENT_ALWAYS_ALLOW. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE, the platform's middle setting, rather than the stricter never-allow mode, because that could break existing pages. Worth testing: the bar reappears on a second load after a completed one, nothing changes mid-animation, and typical mixed-content pages still render.